Tables created on demand for cached data differ from core_data_cache: they have only the key and value columns and no update time. Saved entries therefore carry no timestamp, so code reading them cannot tell how old a cached value is. These tables should match core_data_cache, update time included.

Right now createTable in BaseDbOperate builds a table with an autoincrement _id, a CACHE_KEY text column and a VALUE text column. Its comment states outright that the layout copies core_data_cache but leaves out updateTime. That omission is the problem. Any caller that wants to store a timestamp per entry has no column to write it to. The insert path in ICityDbOperate puts cacheKey and value into these tables, and it needs to write updateTime as well. So I'll add BaseDbHelper.UPDATETIME as a TEXT column, the same as the others, and update the comment to say the layout now fully matches.

One edge case matters. Because the statement uses CREATE TABLE IF NOT EXISTS, a table already created on a device keeps its old two-column shape, and an insert that includes updateTime would probably fail there. Those existing tables likely need migration, or dropping and recreating. That still needs a look. A test should create a table, insert an entry, and read updateTime back.